The option-list getters in DictionaryHelper are called getFlowOptionsSeven, Eight, Nine and Ten. The names say nothing about what each list holds or which month-age band it is for. Callers in the child medicine follow-up screens and the one-to-eight follow-up screens are hard to read and easy to wire to the wrong list. The lists should have descriptive names. Their contents and the age-based selection must stay exactly as they are.

Right now DictionaryHelper exposes getFlowOptionsSeven through getFlowOptionsTen. Each returns a fresh list of CommonDictionaryEntity. Eight, Nine and Ten hold the 中医 guidance entries that the child medicine follow-up screens pick by month age: under 18 months, 18 to 29, and 30 to 36. Seven serves two purposes. It is the fallback for negative or unparseable ages and for 37 months and up. It is also the 中医药健康管理服务 list in the one-to-eight follow-up add and detail screens. The comments in those callers explain the mapping with phrases like "set nine", which only point back at an opaque number. I will rename the methods after their purpose: getMedHealthServiceList, getTcmGuideOptionsUnder18Months, getTcmGuideOptions18To29Months and getTcmGuideOptions30To36Months. Renaming is simpler than replacing them with one age-parameterised method. That method would still need a separate name for the shared seven list, and it would mix the bounds into the helper.

The rename has to reach every caller, or the build breaks. That means ChildMedicineFollowDeatilActivity, AddChildMedicineFollowActivity, ChildOneEightFollowDetailActivity and AddChildOneEightFollowActivity. Both branch comments get rewritten to use the new names. Other references to the old names may exist, so I still need a project-wide search. Nothing about keys or entries changes, including the key-99 其他 convention. A test should pin down that ages -1, 17, 18, 29, 30, 36 and 37 each resolve to the same entries as before.